The company screen's evaluation and part-time lists end their refresh and load-more states through XListView methods named a() and b(). Nobody reading the callers can tell what these do. The lists should call clearly named methods, and the cryptic aliases should go away.

Right now onLoadEvaluate and onLoadParttime each take an XListView from tag_view (index 2 and index 1). They call list.a() and list.b(), then set the refresh time and hide the tip. In XListView, a() just forwards to stopRefresh() and b() forwards to stopLoadMore. So the behaviour is fine, but the names hide it. I want to call stopRefresh() and stopLoadMore() directly and delete the two one-line aliases from XListView. Keeping the aliases as deprecated would leave the same confusion in place.

The order stays the same: refresh stops first, then load-more. The setRefreshTime and hideTip calls, and the surrounding try/catch, are untouched, so nothing changes at runtime. Removing a() and b() breaks any other caller, so I still need to search the whole project for uses and convert them. A test should confirm that after these load callbacks both the header and footer leave their loading state.